In the AlphaVideoPlayer component, the alpha player's ScaleType is imported under the misleading alias Callback. Readers take it for a callback type when it is really a scale mode. The code should use the real type name so the scale-mode mapping and AlphaVideoView's parameter read clearly, with no change in behavior.

Right now the file imports com.ss.ugc.android.alpha_player.model.ScaleType as Callback. The scaleMode mapping in AlphaVideoPlayer therefore reads Callback.BottomFit, Callback.ScaleToFill and Callback.ScaleAspectFitCenter. AlphaVideoView also declares its scaleType parameter as Callback. The alias has nothing to do with callbacks. In a composable that also takes onEnd and onError lambdas, it makes scaleType look like a listener. Nothing is broken; the name just hides the real type.

I'll drop the alias and use ScaleType at the import, at all three mapping branches, and at the parameter type. The mapping stays the same: 1 goes to BottomFit, 2 goes to ScaleToFill, and everything else falls back to ScaleAspectFitCenter. I still need to check that nothing else in this file refers to Callback, and that ScaleType doesn't clash with another import here. Compose's ContentScale is a different name, so that one is fine. The same clean-up of an alias, RoomViewModel4 becoming RoomOnlineUsersViewModel, is happening elsewhere. A compile is the main check. A small test mapping scaleMode values to ScaleType would pin down the fallback behavior.